The multi-kind suspend lambda is hard to read and maintain. It does ordinary coroutine work: opening a child scope, collecting a flow, taking the first value, waiting 180 ms, checking whether a context is still active, mapping a snapshot flow and falling back to an empty map. But every one of these goes through helpers with unclear names such as mc.x_2.f, pc.a0_2.j, pc.b0_2.k, mc.x_2.g, mc.x_2.q, v0.f_2.G and pb.t.a. I want each body to state plainly, in standard kotlinx.coroutines and Compose terms, what it does. Behaviour, including every suspension point, must stay exactly as it is.

MultiSuspendLambda is a hand-driven state machine. invokeSuspend branches on kind and then on state, and it passes this@MultiSuspendLambda as the continuation into each suspending helper. When a helper returns COROUTINE_SUSPENDED, the body returns it, and on resume it re-enters with state 1. The helpers themselves have names that say nothing. Going by how they are used, mc.x_2.f runs a block in a new scope and returns its result, mc.x_2.g(180L) is a delay, mc.x_2.q is an isActive check on a context, and pc.a0_2.j collects a flow forever. pc.b0_2.k takes the first element, and pb.t.a is the empty map fallback. v0.f_2.G builds a snapshot flow, and pc.n_2 together with qc.j_2 builds a latest-mapping flow. The only thing standing between a reader and the meaning is these names.

I can't call the real suspend functions directly, because invokeSuspend is not a suspend function and its continuation is explicit. Rewriting each kind as an ordinary suspend body would be cleaner. But it would change the state layout that the resume branches depend on, for example where the isActive loop stores the scope back into captured before suspending. So I keep the state machine and wrap each call in a suspend lambda that I start with startCoroutineUninterceptedOrReturn(this@MultiSuspendLambda). That call returns either the value or COROUTINE_SUSPENDED, just like the helpers did. When the wrapper finishes after suspending, it resumes this lambda, which comes back in at state 1. This keeps every existing "=== suspended" check and "return value" path unchanged.

The mappings are these. coroutineScope takes the block produced by f4.o_2 or b0.h_2, cast to suspend CoroutineScope.() -> Any?. Flow.collect takes the collector cast to FlowCollector<Any?>. Flow.first replaces the first-element helper, delay(180L) replaces the wait, and scope.coroutineContext.isActive drives the loop. emptyMap() replaces pb.t.a, and snapshotFlow wraps q.z1_2. For the mapping flow, qc.j_2 was built with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. That is probably the same as what mapLatest sets up by default, so mapLatest over the transform should keep the buffering as it is. I still need to confirm that transform really is a suspend (Any?) -> Any?. Once that is done, the BufferOverflow and EmptyCoroutineContext imports are no longer needed.

A few edge cases need care. In the three kinds whose flow never completes normally, the body ignores the start result and returns suspended unconditionally. I keep that, since collect on those flows does not finish normally either. In the channel kind, the coroutineScope result is returned as is, COROUTINE_SUSPENDED included, and I update the comment so it says coroutineScope. In the preferences kind, a null result must still fall back to an empty map and not throw. All the casts are unchecked. They only hold if the helper factories really produce values of those shapes, and that has to stay true.

This depends on related cleanup elsewhere. The collectors passed to collect must implement the real FlowCollector.emit, not a method named a, which ScopedCollect now does. The scoped-launch collector's cancel, join and launch have to match the new mapLatest path. Other collectors such as e0.j1_2, e0.n0_2 and q7.f_2 probably need a check to confirm they override emit as well.

Tests should pin down the following. The delay kind suspends and then resumes after 180 ms. The preferences kind returns emptyMap() when first() yields null and the preferences map otherwise. The frame loop stops once the scope is cancelled. The mapping flow drops stale transforms when a new snapshot arrives. The coroutineScope kinds return the block's result through the continuation, whether the block completes immediately or after suspending.